Two problems in the music service. The dominant-frequency value goes wrong, often negative, once the FFT peak falls in a higher bin, because the calculation overflows. Also, after stop(), pressing play toggles instead of loading the list passed in, and stop() empties a list the caller may still hold. Frequency readings should be correct across all bins, and play after stop should start the given list.

In the visualizer callback I compute currentFrequency as maxIndex * samplingRate / fftData.length, all in int. samplingRate is the raw value, in the tens of millions for 44.1 kHz, so the product passes the int limit once maxIndex reaches a few dozen. The existing comment already admits this. I'll widen the multiplication to long and cast the result back to int. The quotient is far smaller than the product, so the cast is fine, and dividing by fftData.length keeps the existing bin mapping. A test should feed a high maxIndex with samplingRate 44100000 and 1024 bytes and check that the result is positive and equals the long-precision value. The comment's example, maxIndex 10 giving 430664, should still hold.

stop() currently calls mMusicList.clear(). That empties the list object itself, which is probably the caller's own list. The comment says pauseOrPlayer then toggles rather than reloading, which is the wrong behaviour after stop. I'll set mMusicList to null instead, which leaves the caller's list alone. The updated comment states pauseOrPlayer then reloads the given list, and completion still won't advance. I need to confirm that pauseOrPlayer and the completion handler treat null as "no list" and have no null-pointer paths. A test should call stop() and check that the caller's list still has its items, then call pauseOrPlayer and check that it starts playback from the list.